Removing an element from a list field of a stored object, by passing the element itself to the list's `remove`, is not saved. The change stays in memory, the object is not marked dirty, and after commit the removed item is still there when the object is read again. Related bulk removals on stored lists and vectors behave the same way. A `Date` field on a persistent object should also come back with its exact milliseconds when loaded in a different persistence manager. The JDO API tests should check both cases against what is actually stored.

The managed list class `_ArrayList` calls `makeDirty()` in `remove(int)` and `removeRange`, but it does not override `remove(Object)`, `removeAll` or `retainAll`. Calling `loaded.getItems().remove(someItem)` therefore uses plain `ArrayList` behaviour. The owner never becomes dirty, and commit has nothing to write. `_Vector` has the same gap for `removeAll` and `retainAll`. The fix is to override each of these so it calls `makeDirty()` and then delegates to super, which matches how the existing mutators are written. I prefer this to detecting changes at commit time, because the classes already follow the mark-on-mutation pattern.

The second case is `Date` persistence. `DateHandler.writeValue` currently writes a fixed-width long, and I want it to use the compact long form. `readValue` still needs a look to make sure it reads the same encoding, otherwise every stored date breaks. The test needs a `JdoBox` with a `Date`, so that class gets a `packed` field with a getter and setter.

Both tests must read back through a different `PersistenceManager` from the same factory. The original manager's cache would hide what was really written. I'll add a helper that opens a new manager, records it in a list and returns `getObjectById(oid, true)`. A cleanup helper in `finally` rolls back any active transaction before closing each manager, so a failing assertion does not leave transactions open. The date test stores `new Date(1234567890123L)`, a value too large for a small compact encoding, and checks the exact value, the label and an empty item list.

The removal test stores a box holding the items with `rank <= 2`. It loads the box in a second manager, notes the name at index 1, and removes element 0 by reference. Because the argument's static type is `Object`, this calls the `remove(Object)` overload. The test asserts `JDOHelper.isDirty` before committing, so a missing dirty mark fails at the point of the bug and not later. It then rereads the box in a third manager, expects only the kept name, and deletes the box so later tests in the class see the same data.